Two attachment test classes both need the other person's app to send a location with a map thumbnail. Today each test builds it by hand: a blank 275 x 175 JPEG encoded as Base64, then latitude 48.8584 and longitude 2.2945, sent as a location extension. The block is duplicated word for word, so the tests can drift apart and are harder to read. The shared test base should offer one call for "the peer sends a map" that both test classes use.

AttachmentJob is the abstract base for the attachment tests. It already has peerSends(body, extension), which adds a timestamp, attaches the optional extension, and pushes the stanza through the peer's connection. ActivityChatAttachmentsTest and ActivityChatReceivedAttachmentsTest each build the same ExtensionLocation inline: a Bitmap.createBitmap(275, 175, ARGB_8888) compressed to JPEG at quality 100 into a ByteArrayOutputStream, Base64.DEFAULT-encoded into setBitmap, coordinates set as strings, then sent with an empty body. I am adding peerSendsMap() to AttachmentJob, right after peerSends. It keeps the same size, quality, encoding and coordinates, so both tests see exactly the same stanza as before. I'm not adding parameters because both callers use identical values, and a fixed helper is simpler to read. That means AttachmentJob needs imports for Bitmap, Base64, ExtensionLocation and ByteArrayOutputStream. Also, the helper must be package-visible rather than private so the subclasses can call it.

In the two test classes, each inline block becomes a call to peerSendsMap(). I drop imports that are no longer used: ByteArrayOutputStream in both, and ExtensionLocation in the received-attachments test. Bitmap and Base64 probably still have other uses in those files, so I have to check before removing them. Alongside this, the video-send steps and the name-card construction get similar helpers. The existing assertions stay the same: the row count reaches 2 and the map link opens. So the tests must still pass unchanged, since the message the peer sends is the same as before.